Several screens, including the proof-of-delivery submission screen and the top-up fragments, wire their tap handlers through the RxBinding 3 static-style `RxView.clicks(view)` call. That form does not fit how the RxBinding 3 Kotlin API is meant to be used, and it leaves the codebase inconsistent. Every such call site should use the library's idiomatic Kotlin form for view click streams. Behaviour must not change: throttling, copy-to-clipboard labels, the courier list toggle and the contact-support action should all work exactly as they do now.

Right now `SubmitPODActivity` imports `com.jakewharton.rxbinding3.view.RxView` and builds every click stream as `RxView.clicks(binding.someView)`. That covers the courier spinner toggle (`rlSpinner`, throttled to 300 ms), the contact-CS action (`tvContactCS`, throttled to 1 second) and the four copy buttons for address, name, phone and note. The copy buttons show a "copied" layout, write to the clipboard, then hide the layout again, and each is tied to `onDestroy` through `disposeBy`. The same pattern appears in `IndoTopUpFragment` and `PhilTopUpFragment`.

RxBinding 3 exposes its Kotlin API as extension functions on `View`, such as `clicks()`. The `RxView` name is the JVM facade meant for Java callers. Calling it as a class from Kotlin is at odds with the library, and it probably breaks or is fragile against the dependency. So I'll import `com.jakewharton.rxbinding3.view.clicks` and call `view.clicks()` directly. I could wrap this in a project helper, but the extension already reads cleanly. A helper would only add indirection, so I'm not adding one.

The operator chains stay as they are. `throttleFirst`, `doOnNext`, the delayed hide and `disposeBy(onDestroy)` all hang off the same `Observable<Unit>`, so only the receiver expression changes. One edge case is nullable bindings. In `IndoTopUpFragment`, `bgBcaNumber` is nullable, so the call stays inside the existing `?.let` and becomes `it.clicks()`. The same applies to the `findViewById` lookup in `PhilTopUpFragment`. Every file that imports the old `RxView` has to move over in the same change, including ones I haven't touched yet. A project-wide search for `rxbinding3.view.RxView` should come back empty afterwards.

There is no logic to unit-test here, but an instrumented or manual check should confirm a few things. On `SubmitPODActivity`, a rapid double tap on `tvContactCS` should open the contact flow once. The spinner should still animate open and closed. Each copy icon should put the right text on the clipboard and briefly show its label. On `PhilTopUpFragment`, a double tap on submit should still show only one form dialog.